Archive records are loaded into a hair-style parameter object whose field names do not match what they hold. The archive id sits in styleId, the image path in maskPath, and the creation date in thumbPath. This makes archive code and tests misleading and easy to get wrong. Archive data should be exposed under names that say what each value is.

Today ArchiveDao.toArchive reads the t_archives columns into HairStyleParams fields named after a hair style. archive_id goes into styleId, product_id into colorId, position into styleName, scale into colorName, image into maskPath, create_date into thumbPath and update_date into previewPath. Callers such as TFCustomArchiveView, and this test, pass getStyleId() as "archiveIdKey" and set colorId when they mean the product. The pairing is right, but the names hide it. The entity even carries a comment claiming the preview, mask and thumb paths are independent, which no longer reflects what they hold. I am renaming the fields and accessors to match the columns: archiveId, productId, position, scale, imagePath, createDate and updateDate. I am also renaming delete2 to delete.

I keep scaleX, scaleY and rotation as they are, even though they read the rotate, dermabrasion and whitening columns. Changing that mapping is a separate question. Every caller has to move to the new accessors, and the other callers still need a look. In this test I update the archive's product id to -1 and reopen the editor using getArchiveId(). The test should still show that the archive round-trips through update and opens by its real id.